The trading walkthrough test currently tolerates a missing tab screen: if any of the five trading tab activities cannot be found, it prints a "not in the build yet" note and carries on. Every tab, including the price list screen, should now be part of the trading build. The test should treat a missing tab as a real failure instead of skipping it, so a broken build cannot pass unnoticed.

At present RunTrading loops over the tab class names. For each one it builds an Intent by name under com.fx678.finace.trading.tactivitys and calls show. The whole block sits in a try that catches ClassNotFoundException and only prints a line. That catch existed because TMainA launched its tabs by string name. The price list page was built with the quote module and was not a hard dependency of the main screen. TMainA is now switching to a Class<?> array and new Intent(this, tabActivities[i]), so all five tabs are compile-time references and must be present. Swallowing the exception in the test no longer protects anything. It only hides a regression where a tab goes missing.

So I drop the try/catch and keep the body as it is. A missing class then propagates and fails the test. That assumes show still declares the exception or wraps it, which I should check against the method's throws clause. The i == 1 trade path is unchanged. It opens the first product's buy box, shows TPlaceOrderA, submits a market buy of one lot, then settles the local servers. The test should pin down that all five tabs open, in order, without exception.